When someone long-presses or taps a schedule cell that holds several courses, the courses popup does not appear as a real popup anchored to the cell. Today it is only emitted as a generic "popup" node with "item" entries, so nothing gets laid out or drawn the way the rest of the app's screens are. The popup should show as an actual tooltip-style popup. It should list each course's name and its time and room, with a 复制 button per course and a 关闭 button, and copying or closing should still work as before.

Right now cellCoursesPopup returns early when not visible. Otherwise it calls ComposeHelpers.container with a "popup" tag. Inside, for each course it opens a UiTreeNode "item" carrying the name, with time and room stuffed into its label, then adds a 复制 button through StandInWidgets and closes the node. A 关闭 button bound to onClose comes last. That is a tree of tagged nodes, not composed UI. The other screens (the today timeline, the status cards, the course detail sheet) are moving off ComposeHelpers/StandInWidgets onto real layouts and ContentSupport.text/button, so this popup should match them.

I'll build the content as a composable lambda. It uses ContentSupport.layout with the same vertical arrangement CourseTimeline.courseList uses (wq.a with ze.c, d4.r) and the caller's modifier. Each course gets two text lines, the name and then the time plus the optional location. The location is skipped when empty, exactly as before. The 复制 button still runs ActionRunner(27, course) and then returns onClose.a(), so copying also dismisses. The 关闭 button passes onClose directly. I hand that content to TooltipPopup.show with onClose as the dismiss callback. A tap outside or back then closes the popup through the same path as 关闭.

The anchor and backdrop parameters no longer feed anything. I'm passing null where TooltipPopup.show might take a position, so the anchoring probably still needs a look. The Javadoc should stop promising "popup"/"item" nodes. A test should pin down several things: nothing is composed when not visible; each course shows its name and its time with the room only when non-empty; 复制 copies and closes; outside dismissal and 关闭 both call onClose once.